Null-safe equality checks across the codebase go through several differently named helpers: ObjectUtils.equals, equal, areEqual, f, and Equality.equal. This makes the code harder to read and maintain. Every such comparison should use the single standard Kotlin runtime equality helper instead.

In AttendanceSummarySerializer, the serializer always writes element 0. Elements 1 and 2, course and lecture, are written only when the encoder asks for defaults or the value is not "". That test currently calls ObjectUtils.equals. Other classes do the same null-safe comparison through ObjectUtils.equal, ObjectUtils.areEqual, ObjectUtils.f or Equality.equal. Some of those names are unclear and hide what they do. kotlin.jvm.internal.Intrinsics.areEqual already sits on the classpath, since the code uses Kotlin types, and it has exactly these null-safe semantics. I'd rather use it everywhere than keep one of the local helpers as the canonical choice.

Here I import Intrinsics and swap the two calls. The default-skipping logic stays exactly as it is. The same swap runs through SignInState, JoinedKey, DateTime, SessionConfigData, MainActivity (where I drop the ObjectUtils import) and others. I still need to check whether any caller of the old helpers remains before I delete them. A test should confirm that course and lecture set to "" are omitted unless defaults are requested, that non-empty values are written, and that the equals methods behave the same with null fields.